JmolPanel is harder to read than it should be. It keeps a throwaway temporary for the PDB text, and it reads the panel size through a double-returning getter and casts it back to int. Make this code plainer while keeping exactly the same viewer behaviour.

Today the loading code reduces the structure to chain "a" with StructureTools.getReducedStructure. It serialises the result with toPDB into a local named a, used once, and hands that to viewer.openStringInline. The paint path fills the reused currentSize Dimension with getSize. It then calls getWidth() and getHeight(), which return double, and casts each back to int for renderScreenImage. Dimension already exposes width and height as public int fields, so that round trip through double adds nothing. The single-use temporary only adds a meaningless name.

I'll pass toPDB's result straight to openStringInline and read currentSize.width and currentSize.height directly. The values are identical, since an int widened to double and cast back is exact. The reuse of one Dimension per paint stays as it is. The try/catch and its print-only error handling are untouched. This belongs to a wider sweep of redundant casts in the project's other panels. No behaviour should change, so a check only needs to pin down two things: the viewer still renders at the panel's current size, and it still shows only the reduced chain.